The main-device port 9003 and the request codes 20001, 20002 and 20003 are written as bare numbers in many classes, including the server service and the client. They should each be defined once and shared, so the server and clients cannot drift apart and the numbers read meaningfully.

ServerService.run opens a ServerSocket on a literal 9003. The client connects to the main device with new Socket(rrssoIp, 9003), also a literal. If someone edits one number and not the other, the client stops reaching the server, and nothing catches it at compile time. The request codes have the same problem. 20001 means product, 20002 history and 20003 chat message, and they are scattered as literals across Client, CommandFragment, HomeViewModel, ProductStatusDialog and MainDeviceUsersFragment, where they are used both to match incoming messages and to tag outgoing rows. I'll add a shared constants class under the utils package, with the port and the three codes, and replace every literal with a reference to it.

The values have to stay exactly the same, or existing stored rows and peers running older builds stop matching. This is why I reuse the current numbers rather than renumbering. Other classes that still hard-code these numbers probably need a look too. A test should check that the constants equal 9003, 20001, 20002 and 20003, and that a client can connect to a server started on the shared port.